The handler that keeps each MenuToolPanel in sync is hard to read and maintain. It refers to its collaborators through unclear short names: a delayed-call helper and its callback, the panel's refresh method and quick option list, the menu state's current-panel getter, and the main-thread task type. The javadoc and comments repeat one of those names. The handler should use the descriptive names of those collaborators so a reader can see what each call does without looking it up. Behaviour must stay exactly as it is today.

The handler listens for seven main-thread events. Six of them (undo, redo, history created, video start, video stop, mute state) cast the listener object to MenuToolPanel and call its refresh method. The tool stack event schedules a delayed dispatch with a delay of 30, but only when the advanced flag is false. The dispatcher's callback then shows the panel's quick option list if the UiStateMenu's current panel is this panel. Otherwise it hides the list with INVISIBLE (4), not GONE, so its layout space is kept. A null list is skipped. In add(), the handler replays initial states. The tool stack replay schedules the dispatch without the flag check, and the six refresh events share a single check, so the refresh is posted at most once per add().

None of that is wrong. The problem is that the calls go through names whose meaning is unclear: m0_2 with field c, callback type b_2 and method a, panel field d, panel method n(), menu getter A(), dispatcher method b, and ThreadUtils.f_2. The class javadoc and the add() comment also say "n()", which tells a reader nothing. I want the code to say what it does: DelayedCallDispatcher with a callback field and a Callback.onDispatch, panel.quickOptionList, panel.updateItemStates(), stateMenu.getCurrentPanel(), panelUpdater.schedule, and ThreadUtils.MainThreadTask.

Only this file is edited, so every one of those names has to already exist on the collaborating types under exactly these spellings. Before changing anything I need to check DelayedCallDispatcher and its nested Callback interface, the quickOptionList field and updateItemStates() on MenuToolPanel, getCurrentPanel() on UiStateMenu, and the MainThreadTask type on ThreadUtils. I also need to confirm that schedule keeps the same (delay, item) argument order that b had. If any of these is missing, the file will not compile, and the rename would have to extend beyond it.

I keep the event method names J0, R0, S, o0, u, y0 and the onDispatch parameter as Object. Those methods are overrides of the generated $EventCall interfaces, and renaming them here would break the override contract. The field's declared type follows the dispatcher rename. The constructor's local still uses the raw type, the same as it does today, so I will not add generic tightening in a change that is only about naming. The event name string arrays stay untouched because they are matched by string against initStates.

I leave two quirks exactly as they are. The tool stack replay in add() skips the advanced check that the live handler applies, and the quick option list is hidden with INVISIBLE rather than removed from layout. The existing comments already describe both, so I only reword the comments that mentioned n() and leave the rest as written. The javadoc keeps its sentence about six of seven events sharing one call, now naming updateItemStates().

Since behaviour must not move, a test should pin it down. For each of the six refresh events, the panel's updateItemStates() should be called once. For the tool stack event, the list should be scheduled with a delay of 30 when advanced is false and not scheduled when it is true. The callback should set the list to VISIBLE when it belongs to the current panel, INVISIBLE otherwise, and should not throw on a null list. Calling add() with several of the six initial states present should post updateItemStates() only once.